The polygon hit test does not match what is drawn. A box that touches only a middle edge of the outline can be missed, and a box sitting inside the shape can register a hit. Hit testing should follow exactly the closed outline that paint draws.

`intersects` sets `lastPoint` to `points[0]` and never advances it. Every tested segment therefore runs from the first point to `points[i]`, which makes a fan of diagonals. The edge from `points[0]` to `points[1]` is covered. The closing edge is also covered, in reverse direction, as the segment from `points[0]` to the last point. The middle edges are never tested. Diagonals that paint never draws are tested instead, so a box inside the polygon that crosses a diagonal wrongly returns true.

I will start `lastPoint` at the last point and iterate i from 0, moving `lastPoint` forward after each check. That walks every edge of the closed ring once, including the closing one, and needs no special-casing of the wraparound. The doc comment has to say this too.

On edge cases: a one-point polygon becomes a zero-length segment. An empty array still throws, as it did before. Whether `lineIntersectsRect` handles a zero delta needs a look.

A test should use a square and check two boxes. A box that straddles only the second edge must return true. A box in the interior that touches only the diagonal must return false.